Background music sometimes starts partway through. When one of the resumable tracks (rows 0 to 4) stops, its position is kept so the next start resumes from it. But that next start may be a different track, which then begins at the old track's position. Resuming should only happen when the same track comes back; any other track should start from the beginning. Starting and stopping tracks from more than one thread should not interfere, and a failed track load should not leave its input stream open.

Today playerUpdate saves player.getMediaTime() into mediaTime whenever a player reports "stopped" or "error". The next time any row from 0 to 4 starts, it calls p.setMediaTime(mediaTime) and then clears mediaTime to 0. Nothing records which row the saved position came from. So if row 1 stops a long way in and row 3 starts next, row 3 opens at row 1's offset, which may be near or past its own end. The one-shot clearing is fine. The missing piece is who owns the value.

I'll add a private int mediaTrack naming the row whose position mediaTime holds. At start, a row in 0 to 4 seeks to mediaTime only when trackIndex == mediaTrack, and otherwise to 0L. It then clears mediaTime as before and sets mediaTrack to itself, so the position saved when it next stops is tied to it. I prefer this to clearing mediaTime in stopAll or playTrack, because that would lose the resume for the same row coming back. Rows outside 0 to 4 keep starting from 0L. A subtle point is that a player outside 0 to 4 stopping also writes mediaTime, and I should check that this cannot be credited to mediaTrack by mistake.

playTrack and stopAll are probably reachable from both the game loop and the event thread, since painting and sizeChanged share the event thread. I'll make both synchronized so currentTrack and the player table are not changed halfway. In the load loop, the exception catch swallows the error and leaves is open, so I'll close it there inside its own try, which also covers a null stream. Tests should check that starting a different row after a stop begins at 0, that restarting the same row resumes its saved position, and that this happens only once.